The class that places an element against its parent and one sibling anchor is hard to read and maintain. It refers to the layout scope, the layout reference and the horizontal and vertical anchors through types with unclear short names, and it reads sides through single-letter fields, so no one can tell which edge links to which. It should use the standard Compose ConstraintLayout types (ConstrainScope, ConstrainedLayoutReference and their anchors) and the kotlin Unit type, with named side accessors. Every placement must stay exactly the same, so reviewers can confirm the constraints by reading them.

Today ConstraintAnchorLambda is a one-argument function that holds a captured sibling reference and an index. invoke casts its argument to the scope type and calls applyConstraints, then returns Unit.INSTANCE. Every branch of the switch does the same thing, so the index only matters inside applyConstraints. There, index 0 links the element's top to the parent's top, its start and end to the parent's start and end, and its bottom to the anchor's top. Index 1 and the default branch both link start and end to the parent and the top to the anchor's bottom, and they set no bottom.

The trouble is that none of this shows in the source. The scope is a g_2, references are h_2, horizontal anchors are j_2, vertical anchors are k_2, and Unit comes from ta. Sides are read as fields like scope.e, scope.g, parent.b and anchor.e. To learn that scope.e means "top" and scope.g means "bottom", I have to cross-check the horizontal and vertical helpers they are passed to. The class comment and the per-case comments describe the intent, but the code cannot be checked against them.

My plan is to retype everything against the real API. The scope becomes ConstrainScope, the captured anchor and the parent become ConstrainedLayoutReference, and the locals become ConstraintLayoutBaseScope.HorizontalAnchor or VerticalAnchor. Unit becomes kotlin.Unit. Each field read turns into the matching getter: getParent, getTop, getBottom, getStart and getEnd. The mapping has to be exact. On the scope, e is top, g is bottom, d is start and f is end. On a reference, c is top, e is bottom, b is start and d is end. Where a j_2 value went to J1, a HorizontalAnchor goes; where a k_2 value went to K1, a VerticalAnchor goes. That pairing lets me check each mapping. I keep the linking helpers h4.c_2.J1 and K1 as they are. Their names are unclear too, but renaming them touches every caller and is a separate job. Here I only want the types and accessors to carry meaning.

Some behaviour must not move. Intrinsics.checkNotNullParameter runs first in every branch, so a null scope still fails before any link is made. The default branch still matches index 1. The anchor is still read into a local before the switch. invoke still returns the same Unit instance for every index. I will not merge the identical branches or remove the switch in invoke. That would be a cleanup beyond a type change and would make the before-and-after harder to compare.

Other places need a look. J1 and K1 take the old anchor types now. Their signatures probably have to accept HorizontalAnchor and VerticalAnchor, or the calls will not compile. Whoever builds this lambda passes an h_2 today and has to pass a ConstrainedLayoutReference. Any other code that relies on g_2, h_2, j_2, k_2 or ta.Unit being the same types needs checking as well. Otherwise, values that used to flow through would now fail to cast at runtime.

A test should run each index against a scope with known parent and anchor references and check the exact links. For index 0, top goes to the parent's top, start and end go to the parent, and bottom goes to the anchor's top. For index 1 and an out-of-range index like 2, top goes to the anchor's bottom, start and end go to the parent, and there is no bottom link. It should also check that a null scope throws before anything is linked, and that invoke returns Unit.INSTANCE.